Calling release() on ListViewController crashes with a null pointer exception when the controller was only partly set up, for example when listView, container or receiver was never assigned. Release should clean up whatever exists and skip the rest, so teardown after a partial or failed setup does not crash.

Right now release() already null-checks firstController, secondController and thirdController. It does not check listView, container or receiver. It calls the four listener setters on listView, then container.removeAllViews(), then context.unregisterReceiver(receiver), and each of those assumes the field is set. If setup stopped early, or some path never builds these pieces, teardown throws. I'll guard each one separately so one missing piece doesn't stop the others from being released. The listener detaches stay grouped under a single listView check. The order stays as it is: listeners are cleared before views are removed. I'll also update the doc comment to say that views, controllers and the receiver are each released only if present.

The comment's warning still applies. A receiver that is non-null but was never registered, or is unregistered twice, still makes unregisterReceiver throw. A null check doesn't fix that, so release() is still call-once. I haven't checked context here; it is probably always set, but that needs a look. Tests should call release() with listView, container and receiver each null in turn and expect no exception. They should also confirm that the remaining non-null parts are still detached, removed or unregistered.